The rPr parser is out of step with the rest of the document model. The other parsers and listeners now pass around a different run-properties model, and a different value type in the spot where table-cell-margins values used to go. This parser still builds the older run-properties object and still uses the old value type. As a result, it no longer fits the listener interfaces it implements, and the objects it delivers don't match what run and paragraph consumers expect. It needs to produce and deliver the current run-properties model and accept the current value type, with nothing else about rPr parsing changing.

Right now RunPropertiesParser creates a single RunProperties in its constructor and names it "rPr". Every child sub-parser calls back into one of the accept overloads, and each overload forwards to the matching RunProperties.accept overload, chosen by the parameter's declared type. The finished object goes to RunPropertiesListener.deliverRunProperties only when the element ends. The last callback takes a TableCellMarginsValue, and its comment notes that BasicRunPropertiesParser has no such overload.

The need comes from the surrounding code. Consumers of rPr, such as RunParser and the sdtPr-style parser that calls props.addChild(result), now implement deliverRunProperties(RunProperties5). Places that used to receive a TableCellMarginsValue now receive a BidiVisualValue: DocPartParser, both section-properties parsers, AltChunkPrElement, and the tblpPr-style holders in TableProperties4 and TablePropertiesBase. This class implements ValueHandler2.ValueListener, so its override has to use BidiVisualValue to match. Its listener interface has to declare RunProperties5 so that the implementers that changed still compile.

So the field, the constructor, and RunPropertiesListener.deliverRunProperties all switch to RunProperties5, and the final overload takes a BidiVisualValue. I'll keep setName("rPr") but need to confirm RunProperties5 has it. For the forwarding I have two options. I could mirror the old shape and give RunProperties5 a family of accept overloads, which is what BasicRunPropertiesParser still does against its own properties object. Or I could call RunProperties5.addChild, the same entry point other holders like TableProperties4 use, which files each child by runtime type. I'm going with addChild. It matches how the rest of the model is populated. It also removes the fragility the old doc comment warned about, where changing a parameter type silently changed which overload ran. I'll rewrite that comment to say callbacks hand the child to addChild unchanged and it is filed by type. I'm leaving BasicRunPropertiesParser on its accept-based calls; only its comment's type name changes.

The main edge case follows from that choice. Filing by runtime type means the ordering of the isInstance checks inside RunProperties5.addChild now decides where each child lands. Several pairs here look related: Highlight2 and Highlight3, Effect and EffectValue, Border4 and BorderEdge2, FieldInstruction and CheckBoxData. If any of them share a hierarchy, an earlier branch could swallow a child that a declared-type overload used to route correctly. I need to check that chain. I also need to check what happens to a child type addChild doesn't recognise. It probably only stays in the children list, as the comment in TablePropertiesBase describes for its own holder. The parameter in the last overload is still called tableMargins. The name is now misleading, but renaming it is cosmetic and I'll leave it.

Other things need to change alongside this. Every implementer of RunPropertiesListener has to take RunProperties5. That includes RunParser, where the override becomes deliverRunProperties, and the two consumers calling props.addChild. Any remaining RunProperties or TableCellMarginsValue references in the files not yet touched still need a look so the build is consistent.

A test should feed an rPr containing a representative set of children, including a highlight, an effect, a border, a font size and a value that arrives as BidiVisualValue. It should assert that the listener gets exactly one RunProperties5, named "rPr", and only after the end tag. Each child should be present and stored in the slot addChild is meant to file it into. It should also cover the related-type pairs above so a mis-ordered instance check shows up, and confirm that BasicRunPropertiesParser's output is unchanged.